The session/token holder in `com.zaltalia.data` is still named `TokenManager`, but it is being renamed `TokenStore`. That matches the other data holders such as `CountryStore`, `UserStore` and `VenueStore`. Every injection site, including the CountryActivity members injector, must point at the renamed type so the dependency graph compiles and keeps supplying the same object to activities, fragments and the network auth interceptor.

Right now CountryActivityMembersInjector imports `com.zaltalia.data.TokenManager` and holds a `Provider<TokenManager>` in its `authManagerProvider` field. That same type also appears in the constructor and in the static `create` factory. Once the class is renamed, those references no longer resolve. The fix is a pure type substitution to `TokenStore` in the import, the field, the constructor parameter and the `create` parameter. I'm deliberately keeping the field and parameter name `authManagerProvider`, and the argument order, unchanged. That limits the change to the type and leaves callers that pass providers positionally untouched.

The same substitution has to happen everywhere the old name is used. That covers the Intro, Venue and Courses injectors, where names like `userSessionProvider` and `tokenManagerProvider` also stay. It covers the `provideTokenHeaderInterceptor` binding in NetworkModule, the `LoggedInFilter` predicate over `TokenStore.AuthState`, and CheckinTutorialActivity's injected field and `LOGGED_IN` filter. The nested `AuthState` enum probably moves with the class, so its qualified references need updating too. Other references to `TokenManager` across the project still need a search, since a single leftover breaks compilation. Behaviour should be identical. A build of the Dagger graph, plus the existing login-state flows such as LoggedInFilter passing only `LOGGED_IN` and throwing on null, are what a test should confirm.